The deposit and withdraw settings listeners save Firestore values like depositFlatFee and depositPercentage into activity fields named usdRate, totalAmount, minimumAmount, maybeRate and availableBalance. These names say the wrong thing, which makes the fee and limit code easy to misuse. Each field should be named after the value it holds.

In the card activity's settings listener, a single comment explains that usdRate holds depositFlatFee and totalAmount holds depositPercentage. The code works, but it reads correctly only because that comment is there. The same pattern appears in the other activities. DepositStatusListener writes the fee into maximumAmount and the percentage into minimumAmount. On the withdraw side, maxWithdraw goes into maybeRate and minWithdraw goes into availableBalance, so the minimum-amount error message reads availableBalance. I plan to rename the fields after their Firestore keys and drop the explanatory comment. Renaming is cheaper than adding new fields next to the old ones, and it stops any two meanings from sharing one variable.

The risk is that a renamed field is still read somewhere under its old meaning. In DepositCardCryptoActivity, the confirm step reads convertedAmount and feeAmount, not totalAmount, so that is probably safe. Other readers of usdRate, totalAmount and the withdraw fields still need a look. Behaviour should not change. A test should check that the parsed settings land in depositFlatFee and depositPercentage, and that the min and max withdraw checks produce the same messages as before.